The conversation list and the other chat screens still declare their avatar fields as the chat-specific ConversationAvatar2 widget, while group avatars elsewhere use GroupAvatar. This split means two parallel avatar views have to be maintained and can drift apart in how they render. The conversation list rows and the chat-record search rows in ConversationAdapter should hold and cast their avatar as GroupAvatar, matching the other adapters and popups, so that every conversation avatar goes through one widget. Nothing the user sees should change beyond the avatar now coming from that shared widget.

Today ConversationAdapter imports ConversationAvatar2 from the chat widget package. Both its row holder and its RecordViewHolder declare an avatar field of that type and cast the view found at R.id.iv_icon to it. GroupAvatar is already imported in this file. The same switch is happening in AtPersonPopup, SearchRecordViewHolder and GroupChatAdapter, whose fields and getters move from ConversationAvatar2 to GroupAvatar. So the aim is to standardise on one avatar widget. The shapes are not being redesigned.

In this adapter the change is narrow. I retype both avatar fields to GroupAvatar, change the two casts after findView, and drop the now-unused ConversationAvatar2 import. The main risk is the cast itself. If the layouts that own iv_icon still declare ConversationAvatar2, the cast fails with a ClassCastException when the row is inflated. So the item layouts for conversation rows and record rows probably need their iv_icon element switched to GroupAvatar as well, and I need to check that. I also have to look at every call this adapter makes on holder.avatar, such as setting images or group member icons. GroupAvatar must offer the same methods with compatible signatures, or the binding code needs adjusting. Retyping the field would turn any gap there into a compile error, which is useful. Other callers that read these holder fields also need a look.

A useful check is to inflate a conversation row and a chat-record search row and confirm the iv_icon view is a GroupAvatar and the cast succeeds. It should also cover binding a one-to-one chat, a group chat and a course group. That confirms the avatar still renders for each kind and that recycled rows do not keep a stale image.